Our binding classes route text updates through a project-specific helper, app.flow.BindingAdapters, which has several near-duplicate entry points for the same job. The incident details binding should use the standard data binding text adapter instead. That keeps it consistent with the other bindings and lets the custom helper eventually go away.

In IncidentDetailsBinding, whenever the dirty flags hit mask 0x7, the code calls BindingAdapters.setTextIfChanged for codeText, dateText and typeText. That helper lives in app.flow. Other bindings call the same class through setText or bindText for the identical purpose, so there are three names doing one thing. androidx.databinding.adapters.TextViewBindingAdapter.setText already skips the write when the text is unchanged, which is the behaviour the name setTextIfChanged suggests. Switching to it should therefore keep behaviour, though I should still check the custom helper for any null or formatting handling it might add. I'll swap the import and the three calls and leave the dirty-flag condition untouched.

This is one file in a broader sweep. The other bindings move to the same adapter. FormFieldBinding's text watchers go to the five-argument setTextWatcher with nulls. RecallBinding's drawable lookup goes to AppCompatResources. A test should check that the three views show code, formatted date and label after binding, and that a rebind with the same values leaves the text unchanged.